Several public methods on SearchPageIdentifier carry a stray "2" suffix: setUserSetEngineChanged2, getSearchWord2 and isSearchEngineUrl2. There are no unsuffixed versions, so the suffix only confuses callers. They should be renamed to plain names, and every caller should keep working unchanged.

SearchEngineManager calls SearchPageIdentifier.setUserSetEngineChanged2 in two places. It passes false on the early return, when the user engine is null, the default engine is null, or the two are equal. It passes true after dispatching the new choice and before saving the engine JSON and invalidating the division cache. Where the suffix came from is unclear. Nothing in the identifier class suggests an unsuffixed sibling, so I drop the suffix outright rather than add aliases or deprecated wrappers. Wrappers would keep two names for one behaviour.

Renaming the setter means every call site has to move in the same change. The same goes for getSearchWord2, which ExternalRcReportAction uses, and isSearchEngineUrl2, which SearchRecordReportManager and UrlChannelHelper use. Argument order, the true/false values and the order of calls around them all stay the same. Nothing about behaviour changes, so the main check is that the project compiles. The existing tests for the engine-changed flag and the URL checks should still pass under the new names, and I'd also search for any reflective or string-based references to the old names.